Several Compose files in the design module import layout modifiers under cryptic aliases, such as fillMaxWidth as h, size as t, and scope types as j_2 or m0_2. Call sites like Modifier.h() can't be read without checking the imports. Replace these aliases with the real names so the code reads plainly.

In this singleton object, placeholderContent's Text takes Modifier.h(). The only clue is the import that aliases androidx.compose.foundation.layout.fillMaxWidth to h. The alias changes nothing at runtime; it only hides intent. A reader has to scroll up to learn that the placeholder "0" stretches across the width. I'll drop the alias and call fillMaxWidth() directly. Renaming the call without touching the import would fail to compile, so the import and the call site have to change together.

The same pattern shows up in the progress dialog, search bar, header and onboarding singletons, and in the operator logo composable. There size is aliased as t, and ColumnScope and RowScope as j_2 and m0_2. I'll clean them all up in one pass so the module is consistent. No behaviour changes, so the existing build and any UI snapshot tests should pass as before. It's probably worth grepping the package for any other " as " imports I haven't caught.